Several Robolectric tests each repeat the same five- or six-line setup: attach the app's base context, build an IreaderApplication without its start-up, and install it as the instance. The copies drift; some set a main-looper handler and some do not. One shared way to get the bare application is wanted, so tests stay consistent and short.

In ShelfJobsTest, openDb takes Robolectric's application and passes it to APP.onApplicationAttachBaseContext. It then constructs an IreaderApplication, writes the base into ContextWrapper's mBase by reflection, and assigns IreaderApplication.instance. UnlockChapIdsManagerTest, BookBrowserTest and DBAdapterShelfTest repeat this almost verbatim. The two video tests also give app.mHandler a Handler on the main looper. That difference is accidental and a trap for the next test that needs the handler. Since the testing.Backend class already holds what the backend tests share, I am putting a static bareApplication there rather than adding another utility class or a base test class. It probably also sets the handler, so every caller gets the fuller version.

In openDb I call Backend.bareApplication() and keep the resets of the DBAdapter and BookDatabaseHelper statics where they are. I drop the ContextWrapper import. The Application import may now be unused and needs a look. The existing shelf assertions are the check that the shared setup still opens the database.